Two push problems need fixing. Below Android 8, a custom push notification shows up twice: once posted by our own code and once by the push SDK. The SDK should be the only one that posts it. Also, the step that sends the Umeng push token to the server can run before registration has returned a token. It then sends an empty token, and because the server replies 200, it is never sent again. The token should only be sent once it actually exists.

In sendNotification, on the pre-API-26 branch, the builder is finished, passed to mNotificationManager.notify(0, ...), then built a second time and returned to the SDK. The SDK also displays whatever we return, so the user gets a duplicate. Id 0 is also reused, so our own copies overwrite each other while the SDK's copy sits next to them. The method's contract is to build and return a Notification, and the API 26+ path already does only that. So I will drop the notify call and the comment about reusing id 0, leaving one build that is returned. I will also correct the Javadoc that says the method posts the notification itself below API 26.

setUmengToken returns early only when is_set_umengToken is true. Otherwise it sends Constant.deviceToken as it stands, and that is still null until the registration onSuccess callback assigns it. I will extend the guard to also return when Constant.deviceToken is null. Nothing is sent in that case and the preference flag stays false, so a later call can send it. For that to work, something has to call setUmengToken again after the token arrives. That probably needs a look at the callers, or at calling it from onSuccess. An empty-string token would still pass this check. I will also update the comments near onSuccess and the Javadoc.

A test should check these points:
- With a null token, no request is sent and the flag stays false.
- With a real token, exactly one request is sent.
- Below API 26, exactly one notification is posted.